If the gallery screen is rebuilt while it is still loading videos, for example on rotation, the old "loading" dialog stays tied to the dead screen. The finished load then reaches that dead window, which can crash. The rebuilt screen should close the old dialog and load the list again. A missing video folder should give an empty list, not null, and the banner ad should be released when the screen goes away.

Right now onCreate builds a LoadVideosTask in a local variable and executes it, and nothing keeps a handle to it. When the activity is destroyed mid-load, the task keeps running. Its progressDialog stays attached to a window that no longer exists, and its completion later dismisses that dialog and probably touches views on the dead activity. I'll hold the task in a field, lvt, and override onDestroy. There I call cancel(false), so the result never reaches the dead instance, and dismiss the task's progressDialog myself, because a cancelled task won't reach the code that normally closes it. Interrupting the scan isn't needed, since the recreated activity just starts a fresh load. Both checks need null guards: lvt is null when the storage permission was refused and only a toast was shown, and the dialog may not exist yet. The same onDestroy releases adView when it is non-null.

Separately, loadVideos returns null when listFiles() gives null, such as a missing folder. It should return the empty videos list instead, and the doc comment needs to say so. Whether callers also guard against null still needs a look. A test should hold the load on a paused executor, recreate the gallery, assert the old dialog is gone, then run the queued loads and expect the adapter to show all three videos.